Tapping an image in the chat does nothing today. Users want to open a chat's images in a viewer where they can zoom, share and save them. The attach button should also offer more choices than a single fixed option. They also want a way to send the app's recent logs into the chat after confirming.

Right now FileHelper can find a file in the SDK's "mobilisten" folder and write a scaled JPEG copy of a bitmap. It has no way to copy an arbitrary stream, such as a picked file or the logs, into that folder. The new attachment and log flows in ChatFragment probably hand over InputStreams, so I want one Kotlin helper that copies the stream into getFileFromDisk(name). It should close both the input and the output via use, so callers never leak the stream. It is marked @JvmStatic because Java callers probably reach it too.

Image messages also need a size. Decoding can fail and leave zero or negative bounds, so getDimensions returns a Message.Attachment.Dimension only when both width and height are positive, and null otherwise. A test should check that a zero or negative side gives null, that a positive pair keeps its values, and that the copied file matches the stream's bytes.